The view binding classes look up child views through a project-local ViewFinder helper. Its package differs between classes: some import it from util, others from views. Some also read ids from R.ViewIds rather than R.id. Every binding should use the standard AndroidX ViewBindings lookup, so the classes are consistent and the in-house helper is no longer a dependency.

StoryBottomBinding's bind method resolves finishPlate, finishPlateText1 and finishPlateText2 through util.ViewFinder.findChildViewById. Each result is cast to its declared type, and the labelled missingId block is exited on the first null, with id still holding the id that failed. The lookup behaves the same as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So I can swap the import and the three call sites here without touching the control flow or the ids, which already come from R.id. I prefer the library over consolidating the two ViewFinder copies into one, because it drops project code entirely. The binding classes should then have a single source for the lookup.

The same edit is needed in the other binding classes. Some of them call ViewFinder.findChildView and use R.ViewIds, and those need their id references moved to R.id as well. The viewbinding artifact must be on the classpath. The ViewFinder classes can probably be removed afterwards, once nothing references them. A test should inflate item_story_bottom and check that bind returns the three views. It should also check that a layout missing finishPlateText2 still reports that id as missing.